In the action sheet's fragment-removal runnable, the local variables are named in all-lowercase run-together words (`fragmentmanager`, `fragmenttransaction`). That clashes with the camelCase convention used elsewhere and makes the method harder to read. The names should be readable camelCase, with behavior left exactly as it is.

The run method picks a FragmentManager from the action sheet's own fragmentManager field. If that field is null, it uses getFragmentManager(), and if that also returns null while the fragment is still added it falls back to the activity's support fragment manager. It then begins a transaction, removes the sheet and commits with commitAllowingStateLoss. The logic works. The only problem is the local names, `fragmentmanager` and `fragmenttransaction`, which read poorly and don't match Java style. I'll rename them to `fragmentManager` and `transaction`. The shorter `transaction` is unambiguous because only one transaction exists in this scope.

This is purely a naming cleanup. The null checks, the isAdded() condition and the commitAllowingStateLoss call stay untouched, along with their comments. I'm not fixing anything else here: if getFragmentManager() returns null and the fragment isn't added, fragmentManager is still null when beginTransaction is called. No new test is needed. The existing behavior should compile and behave identically. The same kind of rename goes into the sibling classes with opaque locals and parameters.